The result callbacks in the name-change and password-change flows use cryptic parameter and local names: the HTTP-style code is called hrst, the payload is t, and the loaded user record is mUser, which reads like a field prefix even though it is a local. Anyone reading these handlers has to decode the names before they can follow the status branches (200, 505, 406, 403). The callbacks should use descriptive names for the status code, the result payload and the user record, so the handlers read plainly. Behaviour must stay exactly as it is.

In this controller, changePassword and verifyCaptcha each pass an anonymous ResultCallback. Its onResultCallback(int hrst, Object t) casts t and forwards to a local handleResult, which dismisses the progress dialog and branches on hrst. The password path checks 200 and 505 and falls through to a general else. The name path checks 200, 406 and 403. On success with userId above zero it loads the user into a local mUser, sets the name and writes it back before broadcasting and finishing. The logic is fine. The names are the problem: hrst and t say nothing, and the m prefix on a local suggests a member.

I am renaming hrst to status, t to result, and mUser to user, and touching nothing else. The verifyCaptcha handleResult already calls its Boolean parameter result. The onResultCallback parameter is now also result, but the two live in separate method scopes, so nothing is shadowed. I am not pulling the repeated dismiss-and-toast pattern into a shared helper, even though the code suggests it, because this task is about readability without behaviour risk. Merging branches would change control flow. The ResultCallback signature itself stays as is. Only the parameter names inside these implementations change, and Java does not tie parameter names to the interface.

ModifyContactController has the same hrst, t and mUser names, and its startCountdown parameter is capitalised as MillisUntilFinished. I am renaming those there as well, the countdown one to durationMillis, so both controllers stay consistent. A test is not strictly needed for a pure rename. If one is added, it should confirm that status 200 still updates the stored user only when userId is above zero, and that 406 and 403 still show their distinct toasts.